The button-content lambda class doesn't line up with the rest of the UI code. It imports composer, modifier, text-style and vector-icon types under readable names such as Composer, ComposerImpl, Modifier, ImageVector and PathBuilder. These don't appear to be the types that the callers, IconCache and the composable helpers it calls actually work with. Sibling content classes are being moved to the types the project really uses, and this file needs the same treatment so it builds and casts correctly. What each of the seventeen button contents renders must not change.

The class implements ContentFunction3 and switches on this.index. Most cases follow the same pattern. They cast obj to a scope (ButtonScope, or a BadgedBox scope in case 6) and cast obj2 to Composer. They then test (intValue & 17) == 16, and when that holds they cast the composer to ComposerImpl and call Q() if B() returns true. Three cases draw text with a style from TextStyleProvider: case 3, case 14 and the default branch. Two cases lazily build a vector: case 6 builds the notifications icon and case 14 builds the logout icon. Each uses ImageVectorBuilder, a SolidColorBrush made from ColorValue.b and a PathBuilder, and stores the result in IconCache. Cases 7 and 14 size their icons from Modifier.Companion.

The problem is that those readable imports probably don't name the classes that the rest of the code exchanges. IconCache.notificationsIcon, logoutIcon and getFilterIcon() most likely hand out t0.g_2. The composer that arrives as obj2 is probably a U.n_2, and its implementation a U.r_2. The layout helper c_2.i most likely expects the g0 modifier types. The neighbouring content classes (BrandedCardContent, BrandedPageContent, StatusDotIndicator) are moving their composer, modifier and alignment references to names like U.n_2, U.r_2, g0.o and g0.l_2 in the same way. If this file keeps the old imports, the declared types disagree with the values it receives and passes on, so it either fails to compile or fails its casts. What these short names like n_2 or s0_2 stand for is unclear to me, but they are what the surrounding code uses, so I follow them.

I plan to write these references fully qualified (U.n_2, U.r_2, U.f1_2, t0.g_2, t0.e_2, n0.s0_2, T0.q_2, g0.o, g0.l_2) and drop the imports they replace. Plain imports would put several terse names from different packages into one namespace, where a clash is easy and a reader can't tell which package n_2 or o comes from. Qualifying keeps each origin visible at the point of use. I also considered keeping the readable names by adding thin classes called Composer or ImageVector around the real ones, and I'm rejecting it. The casts on obj2 would then fail at runtime unless those wrappers were true supertypes, and the values in IconCache would need converting back and forth. The imports that still resolve stay as they are: ImageVectorDefaults, ColorValue, BrushCompanion, BrushHelper, TextKt, IconComposable, SpacerComposable and ComposeHelpers.

Behaviour must stay exactly the same. The skip check keeps its mask of 17 and its comparison with 16, and it still calls B() and then Q() on the implementation. Every TextKt.b and IconComposable.a call keeps its changed and default masks: 196614 and 131038 in case 3, 3078 and 131062 plus 432 and 8 in case 7, and 199686 and 131030 in case 14 and in the default branch. Their explanatory comments therefore remain accurate. The path commands, builder arguments and the AutoMirrored true flag on the logout icon don't change. The cache-once logic checks for null, builds the vector, then assigns it to IconCache, and it stays in that order. The default branch still absorbs index 16 and any unexpected index.

Beyond this file, the other content classes need the same treatment, including those I haven't opened yet. Any IconCache field or helper signature that still names the old types needs a look, and leftover unused imports should be removed wherever they become dead.

A test should compile the class and compose each index from 0 to 16, plus one out-of-range index, under a real composer. It should confirm that the expected texts and icons appear. It should pin down the skip path: flags 16 and 18 with B() returning true call Q() and emit nothing, while flags 17 and 0 always render. It should also check that the notifications and logout vectors are each built once and then reused from IconCache.